Several comments in the match menu screen name things that don't match the code beside them. One says an icon's tint comes from "LocalContentColorKey". Another says the clipboard icon is tinted with "Color.iconColor", but the code assigns a gray tint. A third credits the font family to "Colors.font()". Anyone reading or changing these cases is sent looking for names that don't fit. The comments should name the right sources.

The screen's composable cases carry comments meant to tell the next reader where each value comes from. Three of them are wrong. In the clipboard case the code sets `long tint = Graphics.Gray`, yet the comment calls the tint `Color.iconColor`. It should say Gray. The back-arrow case says its tint is read from `LocalContentColorKey` on each composition. The name that matches a content-colour composition local here is `LocalContentColor`. The Bengali notice text says its font family comes from `Colors.font()`, and I want it to point at `Colors.textStyle()`. Before I commit that name, I still need to check that the helper exists under it. I fix only the wording and leave the surrounding sentences as they are. That includes the note that the other icons pass 0L, the note that case 21 must stay in step with the clipboard case, and the note about the modifier built with 10.

No behaviour changes. The `Material3.Icon` and `Material3.Text` calls, their arguments and the skip checks all stay the same, so there is nothing new for a test to pin down. A compile and a glance at the rendered menu are enough. Alongside this, the balance card's fields are being renamed to `paid` and `balance`, and its comments are updated to match. Neither of these comment edits depends on that one.